PlayerActionSupplier is hard to read and maintain. It implements an interface with an unclear short name through a method named a(). It reaches the player and the track-selection parameters through calls like Q(), e0(), a(3) and f(3, true). It returns a unit value and checks for nulls through helpers whose names say nothing. Its comment refers to these letters too. The class should read in terms of the player's real track-parameter operations and the standard Kotlin function and unit types, with no change in behaviour. Its neighbours, such as TrackSelectionAction, should match it.

Right now the class has two modes. In mode 0 it takes the ExoPlayer target and reads the current selection parameters. It copies them into a builder, calls a(3) and f(3, true) on the builder, sets the rebuilt parameters back on the player, and returns the unit singleton. The default mode makes a random UUID, checks the UUID and its string form for null, and returns the string. None of the names say what these calls do. The comment in mode 0 repeats the same letters, so it explains nothing.

I plan to rename things and leave the logic alone. The class will implement kotlin.jvm.functions.Function0, and its method becomes invoke(). The player is accessed as PlayerEngine through getTrackParameters() and setTrackParameters(). The builder calls become clearOverridesOfType(3) and setTrackTypeDisabled(3, true). The return value becomes kotlin.Unit.INSTANCE, and the null checks become Intrinsics.checkNotNullExpressionValue with the same messages. I update the comment to use the new names. I considered adding a small wrapper around the player calls instead, but a wrapper would only hide the real operations. Using the real names keeps this class in line with TrackSelectionAction and ChannelSelectHandler, which are being converted the same way.

The literal 3 and the true flag stay exactly as they are. Mode 0 still differs from TrackSelectionAction in clearing the overrides of type 3 where that class sets an override, and in passing true where that class passes false. Any caller that still expects a method named a() on the old interface will break, so every call site needs a look and has to move to invoke(). A test should cover three things. Mode 0 must leave overrides of type 3 cleared and type 3 disabled on the player. The default mode must return a non-null string that parses as a UUID. Both calls must go through invoke().